In getHotFilmListRequest.hashCode(), the accumulator for the hash is named result2, which reads like a leftover and is easy to confuse with result beside it. Please give it a clear name so the method is easier to follow, with no change in behaviour.

The method combines the hashes of base_req, content_type, offset and limit, multiplying by 37 between fields. It stores the value in this.hashCode and returns it through result. The working value lives in a local called result2. That sits right next to result, which holds the value that is returned, so a reader can easily mix the two up. The example comment above the code already walks through the arithmetic (1, then 37, then 1389). The only thing that gets in the way of reading it is the name.

I will rename result2 to hash everywhere in that block. I'm not merging it into result, because result keeps its job of carrying the cached value and that structure stays as it is. The arithmetic, the null checks and the caching are untouched, so the commented example should still come out as 1389. A test could assert that value, and that calling hashCode twice gives the same result.